When the voice recorder saves, the mp3 goes into the app's base directory. That is not where the other audio tools save their output, so the recording never appears in the file library's audio list. Recordings should be saved to the library's audio folder, so that the library tab lists them.

RecordDataSaveUtil builds newFileName from StoragePaths.getBaseDir(), then the recorder's name string, a full timestamp and the original extension. It moves the file there with FileUtils2.moveFile and passes the same name to AudioGalleryUtil.syncAudioToGallery. The other audio tools probably write into AppConfig.audioDir, which is what the library reads, so the recorder is the one that disagrees. The simplest fix is to swap the base directory for AppConfig.audioDir and leave the naming and the gallery sync as they are. The gallery entry then follows the new path automatically.

The audio folder may not exist yet if nothing has saved there. A move into a missing directory would probably fail, so I call mkdirs on it first. The recorder's job test needs updating. It should wait until the library folder exists and holds exactly one mp3 whose name starts with the recorder's title, and until the working music dir holds no mp3. It should also check that the tag file is still written and that the library tab lists the recording. For that the test needs a fake media store and a public Music dir that sits inside the external storage root.